The game-selection screen leaks resources. Each menu image read from the app's assets stays open after its texture is built. When reading the play-history database fails, the database and query result stay open too. The error path also leaves the game order unset, so the renderer starts with no usable ordering.

I want every asset and database handle released once it has been used. If the play history cannot be read, the five games should appear in their normal default order. This keeps the app from building up open handles and keeps the first screen working after a database error.

On the loading side, the renderer reuses one `assetInputStream` variable for the background, the menu button and the five game buttons (chess, hearts, spades, backgammon, morris). It opens a new stream with `assets.open` each time and never closes the previous one. That is seven streams left for the garbage collector to reclaim, and Android's leaked-closable checks will flag them. On the activity side, `db` and `cursor` are declared inside the `try`, so the `catch` cannot reach them. If anything throws while scores are computed, the only thing that runs is `dbHelper.resetTable()`. Both handles stay open, and `order` is never assigned on that path. `GameRenderer` is then built with whatever `order` held before, probably null or stale, instead of a real list of games.

For the streams, I keep the existing straight-line layout and close each stream as soon as its texture loader has read it, before the variable is reassigned. Wrapping the whole block in a different structure would mean reshaping code that already depends on the comment that an `IOException` leaves the loaded flag false. A `close()` after each load fits that flow without changing when the flag is set.

For the database, I move the declarations of `db` and `cursor` above the `try` and initialise them to null, so the `catch` can close whichever one was opened. I am not adding a `finally`, because the success path already calls `db.close()` and, as far as I can tell, releases the cursor before that; I should confirm that the cursor really is closed there. Closing in the `catch` only avoids touching handles that were already cleaned up on the normal path. The null checks matter because `getWritableDatabase()` itself can throw, and then neither handle exists. If the failure happens after the success path has already closed something, a second close should probably be harmless, but that is worth keeping in mind.

After `resetTable()`, the `catch` builds a fresh list holding 0 through 4. That is five entries, matching the five buttons and the five seed scores. With that list the renderer shows the games in their base order, which is the order a fresh install with no history should produce anyway. An empty list or null would push the failure into the renderer. Nothing outside this file needs to change, since `GameRenderer` already takes this list.

A test should force the history query to fail, for example with a malformed or missing table. It should then check three things: the renderer receives exactly [0, 1, 2, 3, 4], the table has been reset, and no cursor or database is left open. A second check should run the screen under a StrictMode policy that detects leaked closables and confirm that loading the menu textures reports no unclosed asset streams.